When a client asks the server for a display's data, the server answers straight from the network thread. It looks up the tile entity at whatever position the client sent, with no check at all. If that block is no longer a display, the cast fails. If the chunk isn't loaded, the world access can force it to load, off the game thread. The request should be answered on the server's game thread, and only for a display that actually exists in a loaded chunk. Otherwise nothing should come back.

Today the handler for PacketRequestDisplayUpdate runs on the netty thread. It takes the player's world, calls func_175625_s on a BlockPos built from the message, and casts the result to TileEntityAnimalDisplay. It then returns a PacketDisplayUpdate as the reply. That path has three problems. The world is touched from a thread that doesn't own it. A chunk can be loaded just because a client named a coordinate. And a position holding something else makes the cast fail, while one holding nothing gives a null display that fails when it is read.

I'll schedule the work through FMLCommonHandler.getWorldThread(ctx.netHandler).func_152344_a, as the other handlers of PacketDisplayUpdate now do. Inside that task I first check func_175667_e(pos), so an unloaded chunk is never loaded. Then I confirm the tile entity is an instance of TileEntityAnimalDisplay before casting. Because the task runs later, I can't return the reply from onMessage any more. So the task sends it with DisplaySync.networkWrapper.sendTo to that one player, and onMessage returns null.

The client side has to cope with replies that now arrive later or not at all. DisplaySync already retries a chunk after 2000 ms, so I expect a missing answer to be tolerable, though that deserves a look. A test should place a display on both sides and then break the server's block or use an unloaded chunk. It should assert that the client's display stays empty and that no chunk gets loaded. The existing sync test needs to run the client's scheduled tasks while it waits.